The print-state holder in the print package is being renamed from PrintStatus to PrintState. HistoryTimer still imports and reads the old name, so it stops compiling once the rename lands. It needs to follow the rename while still deferring history work during printing.

HistoryTimer decides whether to postpone its work by checking a chain of conditions. These include pending items on the view's main control, the static printing flag on the print-state class, active chart editing, and bit 0x20 of ComponentHelper.dialogState. If any of them holds, it sets a 500 ms initial delay and restarts. Only the class reference is affected. The static field is still named printing, and it is read the same way, so behaviour stays the same once the name resolves.

I could keep a deprecated PrintStatus alias that forwards to the new class. But other users are switching at the same time: PictureObject reads printing and getPrintMode(), AutoSaveTimer reads printing, and PageFitter reads active. So a clean rename is simpler than keeping two names in step. I still need to search the project for any remaining PrintStatus references. A test should check that the timer reschedules itself while PrintState.printing is true and not otherwise.